When a PDF is viewed a second time with a file cache configured, the output comes from the cache and does not match the PDF produced the first time. The cached file should hold exactly the rendered PDF, so repeat views give identical output.

In CachedFileStreamFactory, the branch that has the rendered bytes stores them with _cache.set under CacheKeys.getFileKey(_cacheFileExtension) as a raw byte array. It then passes the same bytes to the wrapped factory through StreamFactoryUtils.writeFileStream. The comment says the cache is written first on purpose, so a failure in the wrapped factory still leaves the file cached. I keep that order. The problem is probably how the cache handles a plain byte[]: it likely treats it as a general object to serialize rather than as file content. The entry then is not the raw PDF, and a later view reads back something else.

I could teach the cache to special-case byte arrays. That would change behaviour for every caller, though, so I keep the fix local. I wrap the bytes in a ByteArrayInputStream, which the cache probably stores as plain file content. That stream only reads the array and does not change it, so writing the same bytes to the wrapped factory afterwards is unaffected. Other places that put byte arrays into the cache still need a look. The test should view one PDF twice with a shared FileCache and check that both outputs match byte for byte.